The face detection helper for the image chooser publishes its result through a LiveData type named x_2 and a method named h. Neither name says what it is or does, so anyone reading, reviewing or observing this code has to guess which setter runs and on which thread. The result parameter and every place that publishes a result should use the standard AndroidX MutableLiveData API, with the same threading behaviour as today. The view models elsewhere in the app should match.

Today detectFaceCoroutine, an extension on ImageChooseViewModel, takes a faceInfo holder of type x_2<Pair<FaceInfo, Bitmap>?>. It reports results by calling faceInfo.h(...). It sends null when isValidFaceHandle rejects the detector handle. It also sends null when the loaded bitmap is null, recycled or has a non-positive width or height, and in that case it releases the detector first. When detection finishes, it sends null if no face info came back, and otherwise a Pair of the face info and the bitmap. It is unclear why the type and the method have these names. They block plain use with standard observers and make the threading hard to read.

I am changing the import and the parameter type to MutableLiveData and turning each h call into postValue. In the other files I am touching, h maps to postValue and k maps to setValue. That fits here: the function is named as a coroutine and is probably called off the main thread, where setValue would throw, so postValue is the right choice. Every caller that passes faceInfo needs its argument to become a MutableLiveData, and I still need to check those call sites. The other view models that use y_2, y and the same one-letter setters get the same rename.

The control flow does not change. Every early return still posts exactly one value, and the cleanup at the end still runs after the success and null posts. One point to keep in mind is that postValue merges rapid updates, so only the last pending value reaches observers. That is fine here because each run posts once. A test should pin this down: an observer gets null for an invalid handle, null for a bad bitmap, null for a missing face result, and the pair on success.